The ad code in MainActivityOld, and in HomeFragment too, calls the Mobile Ads SDK through single-letter methods such as a(), b() and d(). These do not match the SDK's public API, so the ad code probably fails to build or its callbacks never run. Ads should initialize, and interstitials should show once loaded.

Right now the interstitial listener in MainActivityOld overrides a(), c(), d() and e() under @Override. d() calls mInterstitialAd.b() to display the ad, and setup calls MobileAds.a(this, appId). These names are unclear and probably not what the public AdListener, InterstitialAd and MobileAds classes expose. In that case the @Override annotations fail to compile, or the methods match nothing the SDK calls. Going by what each body does and what its comment says, I map them to the documented names. d() becomes onAdLoaded, and its b() call becomes show(). a() becomes onAdClosed, c() becomes onAdLeftApplication, e() becomes onAdOpened, and MobileAds.a becomes MobileAds.initialize. The app id argument and the bodies stay the same.

I rename the methods rather than drop the overrides, so the show-on-load behaviour and the "ad Loaded" log line are kept. The listener override between these, which I leave alone, still needs a check that it matches the SDK. HomeFragment has the same pattern and needs the same renames, and other ad call sites probably need a search too. The checks are that the project compiles against the SDK and that an interstitial appears after it loads.